The login presenter is hard to read and maintain. The callback used to report whether an email already exists under another provider is named after Google, but the Facebook sign-in uses it too. Its boolean argument is called "yes". The private method that finishes sign-in has a misspelled name. Several spots carry needless aliases or awkward forms: a saved reference to the presenter, a copied final variable, a stored sign-in task, an inverted null check, and an "m"-prefixed local. I want these names to say what they mean, with no change to how login behaves.

The presenter has two lookup paths. `checkIfEmailExists` finds an email-keyed record and moves it under the new uid. When the database write completes, it signs out and then calls `presenter.signInWithEmailAndPassword`. `checkIfEmailExistsProviders` checks whether an email is already known and reports the result through a `GoogleSignCallback` whose `callback(Boolean yes)` is called. Both the Google and the Facebook flows pass an anonymous callback and branch on `!yes` to open the complete-profile screen. So the interface name is misleading: it is not Google-specific, and "yes" says nothing about the question being answered. I'm renaming the interface to something about email existence and the parameter to `exists`. The interface is package-private and nested in this class, but I still need to search the project for other implementers before renaming it.

The `final LoginPresenter presenter = this` locals exist so the anonymous classes can call back into the presenter. That isn't needed. An unqualified call inside an anonymous inner class already resolves to the enclosing instance's method, because the listener types here have no `signInWithEmailAndPassword` of their own. I'll drop both locals and call the method directly. I'll also correct `completeSignInProccess` to `completeSignInProcess` at its definition and at its two call sites. It is private, so nothing outside the class can break.

In `checkIfEmailExistsProviders` there is a `finalCopyUser` alias. It only exists so the completion listener can capture `copyUser`. Removing it only works if `copyUser` is either declared final or effectively final on a Java 8+ source level. It must also not be reassigned after the `setUid` call. I need to check the declaration and the module's compile options before relying on capture. If either fails, the alias has to stay, or the declaration gets `final`.

In `signInWithFacebook` the local `mAuth` looks like a field because of its prefix, so I'll call it `auth`. The outer `Task<AuthResult> task` variable has the same name as the `task` parameter of `onComplete`. That is legal but confusing to read. Chaining `addOnCompleteListener` directly onto `signInWithCredential` removes the outer variable and leaves a single meaning for `task`. The Google branch has `!(firebaseUser.getEmail() == null)`, which is simply `!= null`, so I'll write it that way. The email extra still falls back to `account.getEmail()` in the else branch, as it does today.

The same cleanup is going into the register presenter: a constructor parameter, the flatMap callback argument, the phone-check parameters and its doc comment. That keeps naming consistent across the two presenters. None of it changes control flow. I'm deliberately leaving the rest alone, including the `rider= ` spacing, the `!exists` branches, and the Rx error handling. Restructuring those would mix behavior changes into a rename and make review harder.

Since the intent is zero behavior change, tests should pin down what both presenters already do. When the providers lookup finds no record, the callback receives false and the complete-profile intent carries the id, names and the email. That email comes from the Firebase user when it is present, otherwise from the account. When a record is found, the callback receives true and the user is written under the uid. After the email-record migration completes, sign-out happens before the email/password sign-in is attempted. The Facebook path should reach `onComplete` with a successful task exactly as before. A compile of the whole module is the main check that no other caller still uses the old callback or method name.